The product-list handler for the purchase sheet is typed as a generic function taking any object. It should be a proper row-tap handler that receives the chosen subscription product. That way it matches what the adapter and view holder expect, and callers get type checking.

Right now ItemSelectHandler implements the Kotlin function type (Any?) -> Unit. Its invoke accepts an untyped product, ignores it, and posts a notifyDataSetChanged on the adapter obtained from purchaseManager.c() onto the recyclerView. The rows hand it a SubsIap, so the untyped signature hides the real contract. It also doesn't match the handler type the subscription adapter is supposed to be built with. So I'm adding a Callback interface whose invoke takes a SubsIap, plus a ClickListener that extends it, and having ItemSelectHandler implement ClickListener. I'm choosing a named interface over keeping the lambda type because the adapter and view holder can then declare exactly what they accept.

The body stays as it is: the post to the recyclerView and the refresh through purchaseManager.c(). With the new signature, product can't be null on the Kotlin side. Java callers that pass null would probably now fail at the parameter check, so the places that construct and call this handler still need a look. A test should confirm that tapping a row invokes the handler with the SubsIap for that row and that this triggers a single posted data-set refresh.